The organisation's toolbar icons on the home screen never show their images, because the image loader they use is never set up when the app starts. Icons configured for an organisation should load and display their images so users can see what they are tapping.

Right now, ValmeraApplication's onCreate builds the Dagger component, injects itself and installs the emoji provider, but it never initializes Universal Image Loader's ImageLoader singleton. Any screen that asks ImageLoader.getInstance() to display a URL into an ImageView probably fails or does nothing, because the singleton has no configuration. That is why the toolbar icons stay blank. Configuring it once in the Application is the natural fix. Doing it lazily in each activity would be repetitive, and the configuration would be easy to miss. The default configuration built from the application context is enough for now, and I can tune caching later if it's needed. It should run alongside the other startup setup in onCreate.

The home-screen test for toolbar icons should stop using a remote URL. Instead, it should write a small PNG to the cache directory and pass its file URI as iconUrl. Then it waits until the toolbarImage has a drawable, and checks that the view is visible before checking that the tap opens the deeplink.